CameraUiTask still calls the Kotlin null-check helpers through kotlin.jvm.internal.Intrinsics, while the rest of the project, including neighbouring runnables like CameraTask and DeferredActionRunnable, is moving to the project's own helper class. Two places remain: the camera "done" layout branch and the message-dialog text branch. Both should use the same helper as everywhere else, with no change to what they check or to the UI updates, so the class builds consistently with the rest of the code.

Two branches of run() still go through kotlin.jvm.internal.Intrinsics by fully qualified name. Case 1 checks the CameraBinding and CameraActivity with checkNotNullParameter. It checks layoutDone, imgGallery and tvGallery with checkNotNullExpressionValue, then shows or hides them through ViewUtils. Case 5 checks the MessageDialog and the text the same way before setting tvMessage. The neighbouring runnables are switching to tj.k_2, so this class should not be the one left depending on the Intrinsics path.

The mapping elsewhere is consistent. checkNotNullParameter becomes tj.k_2.e, checkNotNullExpressionValue becomes tj.k_2.d, plain checkNotNull becomes b, and the uninitialized-property throw becomes i. I am following that mapping exactly. I could add an import for a short name instead, but the class already uses fully qualified calls inline, and the sibling runnables do the same. Keeping the names and the string arguments ("$this_with", "layoutDone", "$text" and so on) unchanged keeps the failure messages the same. The meaning of k_2's short method names is unclear from the calls alone, so I am relying on the pattern the other files set, not on guesses about its internals.

Nothing else in these branches changes. The casts, the ViewUtils calls and the setText all stay as they are. Whether tj.k_2.e and d throw the same exception types as the Intrinsics methods still needs a look. A test should pin down two things. Case 1 should show layoutDone and hide the gallery image and text. Case 5 should set the dialog message, and a null argument to either branch should still fail fast with the named parameter.